In the photo scale screen, picking a new photo resets the scale and zoom sliders to the middle before the new photo is recorded as selected. Anything reacting to that reset probably still works on the previous photo. The reset should apply to the new one.

In onActivityResult, when request 1103 returns RESULT_OK, the code sets seekBarScale and seekBarZoom progress to 50 first, and only then reads selectedPath from the first entry of "extra_result_selection_path". Setting progress probably fires the seek bars' change listeners, which likely read selectedPath. If so, that reset runs against the old path, or against none on the first pick. The compression and display of the new image happen afterwards, so the two can disagree.

The simplest fix is ordering: assign selectedPath first, then reset both sliders, and leave the compression step where it is. I do not want to detach the listeners around the reset, because the reset probably should still take effect, just on the right image. I still need to check what the listeners actually do with selectedPath, and whether the related changes elsewhere depend on this order. A test should pick a second photo and assert that the slider-reset handling sees the new path.